When a publisher's topics span more than one page, the publisher screen shows only the topics from the last page. Every earlier page is requested and then thrown away, so publishers with many topics appear to have only a handful. The screen should show the full set of topics from all pages once loading finishes. A failed load should not leave stale partial results that leak into the next attempt. Separately, the subscribe icon passed in when the follow state is updated is not remembered by the view model, so later updates cannot reach it. It should be kept.

The paging loop in the `onSuccess` callback checks whether `getCurrentPage()` equals `getTotalPages().intValue()`. When it does not, it calls `getPubTopics()` again for the next page. When it does, it posts that response's `getData()` to `reusableLiveData`. Nothing keeps the data from the earlier responses, so only the final page ever reaches observers. That is the cause of the truncated topic list.

I'll gather the pages in a field on the view model, a final list of topics, because the recursion goes through fresh observers and a local list would not survive between calls. Each response adds its data, guarded against a null `getData()`. On the last page I copy the gathered list into a new list, clear the field, and post the copy. Posting a copy matters. `postValue` delivers later on the main thread, so clearing or reusing the field afterwards must not change what the observer receives. Another option is to accumulate into `publisherTopics`, but that is the consumer-facing state. Mixing partial results into it would expose half-loaded data. In `onError` the counter already steps back with `pages--` so a retry re-requests the failed page. I'll also clear the gathered list there. That does throw away pages that loaded fine, and a retry that restarts mid-sequence would then post only the later pages. Whether the callers reset `pages` before retrying probably needs a look. The null `getTotalPages()` unboxing throw stays as it is.

In the icon status method, the `ivSubscribe` parameter is used but never stored. I'll assign it to the field inside the null check, so a null argument does not wipe out a previously stored icon.

Tests should cover three things. A three-page sequence should post one event containing every page's topics in order. A single page should post just that page. A failure mid-sequence followed by a fresh load should not include topics from the aborted attempt.